In BaseFragment, the protected field holding the LocationFetcher is called dataManager, which suggests a general data layer rather than a location helper. Subclasses that request location read as confusing. The field should carry a name that says what it holds, and location behavior should stay unchanged.

Today BaseFragment declares a protected LocationFetcher named dataManager. initManagers() creates it from context and returns its isLocationProviderEnabled() result. Subclasses such as HomeWallFragment call dataManager.requestLocation(...) in both the direct request path and the permission-result path. The name is a leftover that hides what the object does, especially next to appManager and requestManager, which really are managers. I'll rename it to locationFetcher to match its type. I'm not adding a getter or a new wrapper, because that would widen the change without making it clearer.

The field is protected, so every subclass that touches it has to be updated in the same change. HomeWallFragment is one. Others probably exist and need a project-wide search, or the build breaks. This is purely a rename. A test only needs to confirm that initManagers() still reports provider status and that location requests still reach the callback.